The state check in `sortUpDatas` builds a fresh `String` object every time it looks at a list item. It also needs a `@SuppressWarnings("RedundantStringConstructorCall")` annotation to quiet the inspection about that. The comparison against "1" should be a plain, warning-free check with the same sorting behavior. The matching method in the activity fragment has the same problem and should get the same cleanup.

Right now `sortUpDatas` loops over the news items and collects those whose `getNews_STATE()` equals "1". It does that by calling `equals` on `new String("1")`, so every pass allocates a throwaway string. The method carries `@SuppressWarnings("RedundantStringConstructorCall")` only to hide that. The string literal works just as well as the receiver, because `equals` compares content, not identity. Calling it on the literal also keeps the null-safety the method comment relies on: a null state just returns false. Flipping the call to `getNews_STATE().equals("1")` would throw on null, so I keep the literal on the left. Once the constructor call is gone, the suppression annotation has no purpose and goes too.

`ActivityFragment.sortUpDatas` uses the identical pattern with `getActivity_STATE()`, so it gets the same edit. Behavior must not change. A test should check three things: items with state "1" come first in their original order, the rest follow in order, and null states and an empty list are handled without error.